The extension lists used to decide how a file opens (image, video, audio, otherwise text) come from shared properties in the common ktx package. These are changing to getter functions, and this dispatcher must keep sending each file type to the same viewer.

Right now Context.openSystemActivityForFileType takes the text after the last dot of the file's absolute path and lowercases it. It checks that extension against imgTypeList, then videoTypeList, then audioTypeList, in that order. A match opens the gallery, the video player or the audio player, and anything else falls to openFile. The shared lists in com.garlero.box.common.ktx are becoming functions (getImgTypeList, getVideoTypeList, getAudioTypeList), so the old property imports will no longer resolve. I'm swapping the imports and calling the functions inside the when branches. The branch order and the fallback stay exactly as they are, so behaviour only shifts if the returned lists differ from the old ones.

Each call probably builds or returns a list per invocation. That is fine for a one-off dispatch. Other callers of the old properties in the project still need a look. A test should pin that "clip.MP4" routes to video, an image extension to the gallery, and an unknown extension to openFile.